The bridge tests never check that a game-start command or a log-data command actually gets through to the channel SDK. A regression there would go unnoticed. We want test coverage showing that both reach the channel in order, with the right id and text.

The bridge test class already drives the bridge through the Host test helper. It starts the host, sends numbered commands, and checks what comes back via Host.unity. For example, both back and menu key commands are expected to produce the 1008 exit callback. Command 8 (game start) and command 9 (log data) seem to produce no Unity callback, so the only visible result is what the channel side records. That side probably writes to the Android log under the tag "QuaneDexYeto"; I still need to confirm the tag name in the channel stub.

So the new test reads Robolectric's ShadowLog for that tag rather than Host.unity. It needs the ShadowLog import. The test starts the host and sends command 8 with zero and an empty string. It then sends command 9 with id 3 and the text "level loaded". Next it joins the logged messages with newlines. Finally it asserts the exact sequence "onGameStart" then "onLogData id:3 str:level loaded". Matching the exact string checks the order, that no extra calls happen, and that the integer and string arguments pass through unchanged. Using the tag alone keeps unrelated log lines out of the result.